The bulk staging table code still calls the old shared APIs: the old cache query call, the old row factory, the old table-name and column-type getters, the old error helper and the old text comparison. The rest of the connector has moved to the consolidated types, and the command classes now stage their parameters through this table. It needs to build and behave as before against those current interfaces: reading, inserting, updating, deleting, creating and dropping staged rows, and choosing the cache connection for a "#CACHE" suffix regardless of case. Otherwise bulk staging cannot be used at all.

The staging table class wraps every operation around a resolved cache target. It builds SQL text, parses it into a SqlStatement, wraps it in a ResultNode and hands it to the target's cache through `execute`, closing the result at once for anything but a select. `readRows` creates each output row with `RecordFactory.create()`. The insert, update and create paths ask the cache for the table's columns using `tableName.getTableName()` and read each column's type with `getSqlType()`. An empty column list raises an error through `MessageFormatter2.createException`. `resolveTarget` strips everything after the last '#' and compares the suffix with `StringUtil.equalsText` to decide whether the cache connection is used.

All of these names belong to the API the rest of the connector is leaving behind. Its neighbours already use the consolidated forms. The operation class now holds a SqlStatement and reads its text with `getText`, builds result rows as `new MapResultRow()`, and parses the batch size with `StringUtil.parseInt`, and the bound-parameter command raises errors through `ErrorFactory`. `MapResultRow` itself now extends AttributeRecord. The command base class calls `tableExists`, `createTable` and `insertRows` on this table with a QualifiedName, so this class sits directly on the staging path and has to speak the same dialect. The cause is simply that this file still calls the retired names.

I am going to move each call site to its current counterpart. Queries go through `executeQuery` with the same arguments, rows are built as `new MapResultRow()`, and table names come from `getName()` on the qualified name. Column types come from `getDataType()`, both for `convertValue` and for the Parameter and `columnType` calls, and errors go through `ErrorFactory.createException` with the same codes and message text. I considered leaving thin forwarding helpers for the old names instead, but the other changed classes replace their call sites outright. A second set of names would keep two vocabularies alive for the same operations. Replacing the calls keeps the SQL text, the parameter numbering, the `-100` and `0` arguments, and the close-after-execute pattern untouched.

One change affects matching, not just naming. The suffix test in `resolveTarget` becomes `StringUtil.equalsIgnoreCase`, so "Orders#cache" and "Orders#CACHE" both pick the cache connection. I should still check whether `equalsText` already ignored case; if it did, this is purely a rename. Another point needs care. `MapResultRow.get` now returns a String built from `getValue`, and `setValue` stores the value inside a one-element list. Whatever `readRows` puts into each row will probably come back formatted as text rather than as the original object. `convertValue` is then fed those strings from `paramResultRow.get`. I need to look at `convertValue` for type code 16 and the other branches to confirm they accept string input.

Beyond this class, every other caller of the retired names has to move in step. That includes the operation class, the bound-parameter command (now returning a QualifiedName from `getConnection`), and `MapResultRow`. I still need to look through the remaining callers of `RecordFactory`, `MessageFormatter2` and `getSqlType` to be sure nothing in the project keeps them alive.

A test should stage rows through the command path and read them back. It should confirm that `readRows` returns `MapResultRow` instances with one value per table column, and that an insert produces one parameter per metadata column, ignoring row names the table lacks. It should check that "Orders#cache" resolves to the cache connection while "Orders#X" falls back to the default connection under the name "Orders". It should also confirm that a table with no columns still raises the "Unable to retrieve columns for table" error.